In the download list, tapping an item marks it as selected just to block repeat taps while it loads. So "selected" now means two things: chosen by the user, and loading in progress. After a rebind, a loading item loses its spinner, and items that are already downloaded can still start loading again. Selection, loading and downloaded need to behave as separate states, so that both the click guard and the rebind show the right UI.

Right now the click handler in DownloadItemViewHolder only skips items where isHidden or isSelected is set. It then sets isSelected = true before showing layoutLoading and starting the spinner. In bind, isSelected hides layoutDownload, and only isHidden brings the loading spinner back. So a recycled view bound to an item that is mid-download shows no spinner. A downloaded item that isn't selected shows the download layout and can be tapped again. I'll use the item's own isDownloading and isDownloaded fields and stop overloading isSelected. The guard skips hidden, downloading, selected or downloaded items, and a click sets isDownloading instead of isSelected.

In bind, layoutDownload is hidden when the item is selected or downloaded. The loading layout shows when it is hidden or downloading. That branch still runs after the download branch, so it still decides the final state. Whatever finishes the download probably needs to clear isDownloading and set isDownloaded, and I still need to check that. Tests should cover these cases: a second tap while loading starts nothing; a rebind during loading brings back the spinner; a downloaded item keeps layoutDownload gone and ignores taps.